Several fragments, including the teams list, reach their host activity through getLifecycleActivity() rather than the accessor that Fragment itself provides. Every activity-dependent step goes through it: setting up the list, opening the create-team screen, toggling the shared "no data" view, the network callbacks, the loader dialog and toasts. These fragments should get their host activity through the standard Fragment API, so they build and behave consistently across the app. Nothing visible should change: paging, the "Add New Team " and "Refresh " label logic, and the guards for callbacks that arrive after the screen is gone should all work exactly as before.

TeamsFragment asks getLifecycleActivity() for a Context or host Activity in many places. It uses it to build SharedPrefesHelper, LinearLayoutManager and TeamsAdapter during view setup, and to start CreateTeamActivity when the refresh label reads "Add New Team ". It also uses it to find R.id.tv_no_data on the host in getTeams and in both Retrofit callbacks, to construct the loader Dialog in initLoader, and to make the Toast in showToast. The callbacks also use it for their teardown checks, isDestroyed() and getSupportFragmentManager().isDestroyed().

The problem is the accessor itself. getLifecycleActivity() is not the usual way a Fragment reaches its activity, and where it comes from is unclear. It probably does not match the Fragment base class these screens extend, while getActivity() is the documented accessor with the same meaning: the host FragmentActivity, or null when detached. The sibling fragments HomeFragment, SeriesFragment and MatchesFragment use the same pattern, so this is a project-wide cleanup. I'll search the whole project for any remaining callers rather than trusting the files I've touched.

I'm choosing a direct one-for-one swap to getActivity() at every call site. I considered two alternatives. One is a private helper that wraps the lookup and null-checks it. The other is caching the activity in a field during onAttach. Both would add behaviour that getLifecycleActivity() never had and that these callers don't expect. A cached reference could also outlive the attachment and keep a dead activity alive. The swap keeps each call's meaning the same. Since getActivity() also returns FragmentActivity, getSupportFragmentManager() still resolves without a cast. The explicit cast to MainActivity in HomeFragment's clickMatches and clickVideos keeps working unchanged.

The edge cases are the async paths. onResponse in TeamsFragment calls getActivity().isDestroyed() without checking for null first. When the fragment is detached, that throws, and the surrounding catch swallows it. That matches what happens today, so I'll update the comment to name getActivity() instead of the old accessor. onFailure already checks getActivity() != null before isDestroyed(), and that guard carries over unchanged. In SeriesFragment, onFailure has no try block around its guard, so it behaves today exactly as it will after the swap. I'm not changing that control flow here. Retrying pages, the teamsList.size() == 0 branches and the "200" code check are untouched.

Beyond these fragments, any adapter or helper that used getLifecycleActivity() on a fragment probably needs the same treatment, and that still needs a look. I also want to confirm nothing else depends on a class that declared getLifecycleActivity(), in case it becomes unused.

For verification, the first requirement is that the module compiles with no references to the old accessor left. At runtime, a test should check several things. The teams list loads into the RecyclerView with the right adapter mode: 0 for position "0" and 1 otherwise. With an empty list and a "200" code, the label reads "Add New Team " and tv_no_data shows. Tapping that label opens CreateTeamActivity, while any other label reloads page 1. The loader dialog and toasts appear on the host. Finally, leaving the screen while a request is in flight must not crash when the callback arrives afterward.